After the dashboard data refreshes, for example when the app is paused and resumed, the schedule tab keeps showing the classes from the first load. Changed or replaced classes never appear until the screen is rebuilt. The schedule should show the latest classes for the selected day.

KrsAdapter keeps krsList as a final field that is set once, in the constructor. CalendarAuthorizedFragment builds the adapter only when it is not yet initialized, so every later response reaches the fragment and is then thrown away for the schedule. The assignment adapter already gets new data through setAssignments. The schedule adapter has no matching way in, so it keeps filtering the old list by selectedDay.

I'll make krsList non-final and add a setter. It replaces the list and then runs applyDayFilter with the current selectedDay, so the filtered list and the layout animation stay consistent with the day the user picked. The fragment calls it in the else branch. Recreating the adapter on each response would lose selectedDay and probably the RecyclerView attachment, so I won't do that.

A test should open the schedule tab and then change the stored KrsDto rows so today has a new class name. After a pause and resume, it should check that the new name is shown.